Several payment requests send a `mvnoCode` query parameter even when no MVNO code is set. The request URL then carries the literal text "null" (`mvnoCode=null`), and the backend may read that as a real code. When the value is absent, the parameter should be left out of the query string. When it is present, it should be sent as before. One of the payment gateway requests also never sends `orgCode`. It should include the organisation code when one is available, as the other gateway call already does.

Every payment request in this client builds its query string by concatenation. That covers the PayPal currency-type and credential calls, the Alipay and WeChat credential calls, both `webmps/payment/gateway` calls and the cashier `createorder` call. Each one appends `"&mvnoCode=" + mvnoCode` or interpolates `$mvnoCode`. In Kotlin, concatenating or interpolating a null reference produces the four characters "null". So whenever the caller has no MVNO code, the server receives `mvnoCode=null` instead of no parameter. That is the root of the problem: a missing value reaches the backend looking like a concrete one.

The fix I want is to append the whole `&mvnoCode=...` fragment only when the value is non-null, and to contribute an empty string otherwise. `mvnoCode?.let { "&mvnoCode=$it" } ?: ""` does exactly that. It drops into each existing concatenation chain without changing the order of the other parameters. `channel_code` still comes first after the `?`, so I never have to worry about which fragment begins the query. `mvnoCode` is probably a nullable String in these methods, which is why the nulls get through. I should confirm the declarations, though the expression works either way.

I considered alternatives. One is moving `mvnoCode` into `params`, but those are the request body or form parameters passed to `NetClient`. The endpoints may expect `mvnoCode` specifically in the query, so that would be a behavioural change I can't justify. Another is a shared URL-builder helper. That would be cleaner long-term, but it touches more than needed. The inline safe-call keeps each URL readable in place and identical in shape to its neighbours, and the edit stays small and mechanical across the seven call sites.

The first gateway call, near line 378, is different. Its URL contains only `channel_code` and `mvnoCode`, while the later gateway call sends `channel_code`, `orgCode` and `mvnoCode`. I add `orgCode` to the first one with the same null-guarded pattern, placed before `mvnoCode` to match the order in the second gateway call. Using the guard there avoids introducing a fresh `orgCode=null` in a call that never sent the parameter. In the other methods `orgCode` is still concatenated directly. I should check whether it can be null in those methods, because if it can, it has the same "null" problem and deserves the same treatment.

Edge cases: an empty-string `mvnoCode` is non-null, so it still produces `&mvnoCode=` with an empty value, exactly as today. Values are still not URL-encoded, which is also unchanged. In `createorder`, `&access_token=` follows the `mvnoCode` fragment. With `mvnoCode` absent, the URL reads `...&orgCode=X&access_token=Y` and stays well-formed, because every fragment carries its own leading `&`.

A test should build each of these URLs with `mvnoCode` null and assert that the string contains neither `mvnoCode` nor the text "null". It should also assert that the remaining parameters are present and correctly separated. A second case with a real value should show `&mvnoCode=<value>` in the same position as before. For the first gateway call, the test should check that `orgCode` appears when supplied and is omitted when null. If `NetClient` can't be intercepted easily, capturing the URL passed to its builder, or pulling URL construction into something testable, would be needed to pin this down.